Several activities and fragments, NotificationHandlerActivity among them, do their null and equality checks through an in-house helper, Preconditions2. Other parts of the project use the Kotlin runtime's Intrinsics for the same checks. Each file should use Intrinsics, so there is one standard set of checks and the local helper can later be dropped.

In NotificationHandlerActivity, getViewBinding inflates ActivityNotificationHandlerBinding and passes it to Preconditions2.checkNotNull before returning it. The intent handling compares getIntent().getAction() with Preconditions2.isEqual. Both calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNull(Object, String) and areEqual(Object, Object). So I swap the import and the two call sites. The Strings.resolve arguments stay as they are, and the logging and branching stay the same. areEqual is null-safe, which matters because getAction() can return null. I still need to confirm that Preconditions2.isEqual behaved the same way when the action is null.

The same swap applies in other classes that use different method names. checkParameter and checkExpressionNotNull become checkNotNullParameter and checkNotNullExpressionValue, and the ScanPreviewController calls keep their names. Each class needs the Intrinsics import. Preconditions2 should probably stay until no file calls it anymore. To pin the behaviour down, a test should send a null action, the matching action and a non-matching action, and check that only the matching action reaches the branch.